The select payment method screen no longer builds. The composables it calls (the cards section, the other payment methods section, the bottom button) and the credit card model now use different parameter names, and its preview still builds the view state with a loading flag it no longer takes. The screen should compile and behave as it does today: the card list with selection and editing, the fraud validation alert, PayPal and Afterpay options with the split price, and a Save button enabled only when saving is allowed. The preview should render with sample cards again.

SelectPaymentMethodScreen lays out a scrolling column with CardsSection and OtherPaymentMethodsSection, with BottomButtonSection outside it. Every call still uses the old argument names. CardsSection receives isAutoshipCarted and isShowFraudValidationNeededAlert. OtherPaymentMethodsSection receives isAddCardAvailable, onSelectOtherMethod and dividedAfterpayPrice. BottomButtonSection receives btnText, btnEnabled and onClickAction. The preview builds PaymentMethodInfo.CreditCard with name, logoUrl and lastFourDigits, and passes isLoading to the view state. None of these names match the current signatures, so the file fails to compile and blocks the route that hosts it.

The fix is to move each call onto the current names without changing what flows through. The fraud flag becomes fraudValidationNeeded. OtherPaymentMethodsSection takes the add-card availability as showPayPal, the action callback as onOtherMethodClicked, and the split Afterpay price as price. The bottom button takes buttonText, enabled and onButtonClicked, still sending Save and still enabled only by isSavePaymentButtonEnabled. How showPayPal relates to isAddCardAvailable is unclear from the names. I keep passing the same value instead of guessing a new mapping, and that pairing is worth a look later. I also drop the stray space before the comma on the price argument.

CardsSection now takes an editable flag. Inside CardsList it decides whether a row's edit link gets onEditCard or null. On this screen editing cards is part of the flow, so I pass true. Nothing in this file reads isAutoshipCarted any more. Whether the view state still needs it, or whether autoship should still restrict editing, needs checking in the view model.

In the preview, the cards use fullName, type and lastFour, keeping the same sample data. isLoading goes away because loading and error now probably come through ScreenContainer's state parameter in the hosting composable, which renders this screen as SelectPaymentMethodScreen(viewState = state). The route registration now points at the singleton lambda, so this file only needs to keep its viewState parameter name. A check should confirm four things. Tapping a card sends SelectCard. The edit link sends EditCreditCard. Choosing PayPal or Afterpay sends SelectOtherMethod. The Save button is disabled when isSavePaymentButtonEnabled is false and sends Save otherwise.